Many views' `showMessage(String)` overrides call `a` on a class `com.jess.arms.b.f`. Both names are unclear, so readers can't tell what the call does. Each view should use the arms library's readable `Preconditions` utility, keeping the current null-check behaviour, so the code is understandable.

Every `showMessage(@NonNull String message)` I'm touching does one thing: it passes `message` to `f.a`. In some views this goes through an import of `com.jess.arms.b.f`. In others, like `InvestigationSettingListActivity` and `ScheduleFragment`, it uses the fully qualified name inline. The call is probably a null assertion on the argument, but the name says nothing. I'll point each call at `com.jess.arms.utils.Preconditions.checkNotNull`.

I'm not changing what `showMessage` does in this sweep; that is a separate question. In each file I keep the existing style: files that import get the `Preconditions` import in place of the `f` import, and inline files stay fully qualified. After that, no import of `com.jess.arms.b.f` should remain. I'll search the whole project, since more views than these follow the same pattern.

A test should pin down two things. Passing null to `showMessage` should still fail fast, which I still need to check `checkNotNull` does. A non-null message should return without side effects.